The "My purchases" buy history screen no longer fits the shared list base its sibling screens use, and it still calls helpers by old names. It should behave like the other list pages: a title, an empty message and an end-of-list message; pages of the user's order history narrowed to the mode, order id and game it was opened with; and one card per order. It must also keep working when a batch order is expanded, and when the trade-offer dialog opens an order's detail in the right confirmation mode.

Today `BuyHistoryFragment` extends `ListFragment` but does not give it what it needs: there is no title, empty or ended text resource, no page size for the base to use, no view holder factory and no request for a page. Other screens built on the same base, such as the replies list, the shelf fold detail and the topic post list, fill these in as overrides. I will do the same here so the screen loads and pages like they do. The rest of the file also calls helpers by names they no longer have. Its batch-order, trade-offer and dialog code relies on these.

For the request, I read the arguments the screen is opened with. "m" holds a `PurchaseHistory.Query.Mode`, and I fall back to BUY when it is missing or of another type. "p" is an optional order id, and I treat an empty string as no id so the server does not get a blank filter. "g" is a game id that I turn into an app id through `GameConfig.findAppIdByGameId`; when it is absent the app id stays null. These values go into `OrderHistoryRequest` along with the start page and page size the base passes in. For `basePageSize` I reuse the existing lazy `pageSize`, which switches to a larger page once the pending order count reaches the configured threshold. That keeps the paging rule in one place rather than duplicating it. Each row is a `BillOrderViewHolder` wrapping a `GoodsItemFullWidthWithHeaderView`, which probably matches how bill orders look elsewhere.

`fetchChildBillOrder` already calls `showChildBillOrders`, but that function does not exist yet. I will write it to set the parent item's `children` and then refresh the adapter. A full `notifyDataSetChanged` is blunter than notifying one position. But finding the parent's position would mean searching the adapter's items, and expanding a batch is rare, so the simple refresh is enough. The request helper is now `call` rather than `fetch`, and the items sit under `resp.data`, so I adjust both. Failures still show a long toast.

When it builds pay requests, the code groups orders by steam account. The field is now `buyerSteamId`, so the filter and the `groupBy` move to it. Orders with no buyer steam id are still skipped, as before. In the trade-offer dialog, the order-detail opener now lives in `app.listing.router.OrderDetailNavigator`. I import it under the old name `TradeConfirmer` so the call sites read the same and the change stays small. Its arguments change: it takes `appId` instead of the game, and `confirmMode` with a `ConfirmMode` enum, chosen from `isManualConfirm`. The dialog builder's `setNeutralClickButton` and `setCancelButton` become the standard `setNeutralButton` and `setNegativeButton`. The choice between neutral and negative buttons, and the "later" button shown when there is no source order, stay as they are.

I also add a `shouldPromptForTradeOffers` flag, false by default. It records whether the next load of the orders waiting for offers should ask the user to send them. Where it gets set and read still needs a look, so that the prompt does not fire on every reload.

A test should check that `performRequest` maps the arguments correctly. That covers a missing mode becoming BUY, an empty "p" becoming a null id, and a missing "g" becoming a null app id. It should also check that pay requests are grouped by `buyerSteamId` and skip orders without one. Another check is that expanding a batch attaches the fetched items to the right parent. Finally, the dialog's view-trade button should open the order detail with MANUAL_CONFIRM exactly when `isManualConfirm` is true.